Several list screens hold their adapter in a field named `fansListViewAdapter`. The name points to a fans list, but these screens show invoice history, invoice applications, invoice titles and classes. In the invoice-history activity the adapter is a `PiaoWuHisAdapter` over `PiaoWuHisBean` rows, so anyone reading the paging or refresh code is misled about what the list holds. The field should carry a name that matches the history list it backs. Behaviour must not change: the same adapter, the same empty-view check, the same bottom-of-list paging and the same refresh handling.

The invoice-history activity keeps a `PiaoWuHisAdapter` in a field called `fansListViewAdapter`. Seven places read it. `onScrollStateChanged` compares `getCount()` against `visibleLastIndex` when the list is idle. The setup code builds the adapter over an empty `ArrayList<PiaoWuHisBean>`, uses its count to show or hide `mEmptyView`, and hands it to `mVideoListView.setAdapter`. The handler's `onLoad` branch and its full-reload branch each pass it to `onRefreshVideoList(0, tcList, true, ...)` and then call `notifyDataSetChanged()`. The name says "fans", which has nothing to do with ticket or invoice history. It was probably carried over from a similar screen.

My plan is a pure rename to `hisAdapter`, short for history, which matches the `PiaoWuHis*` type and bean names. I'm not introducing a shared base class or helper for the adapter and paging logic. The sibling activities show the same pattern, but their adapter types and bean types differ. Pulling them together would be a real refactor and would risk behaviour changes, which goes beyond fixing a misleading name. The related list activities get the same treatment with names that fit their own content: `orderAdapter` for the application list, `titleAdapter` for invoice titles, and `classAdapter` for classes. That way no screen keeps the old name.

Because the field is private, the rename stays inside this class. I still need to update every reference so the class compiles, including the ones inside the handler's inner class. I also need to check that nothing else, such as a reflection call or a comment, still uses the old name. The existing comments in the scroll handler talk about the footer position and the page counter, not the field name, so they stay as they are. None of the conditions change. The paging check is still exact equality between `getCount()` and `visibleLastIndex` together with `SCROLL_STATE_IDLE`, and the reload branch still sets `xialaFalg = true`.

No new behaviour needs a test. The compiler catches any reference I miss. A quick manual check is enough: the empty view shows before the first page arrives, scrolling to the footer loads the next page, and pull-to-refresh reloads the list. That confirms the same adapter instance is still wired in everywhere.